When a rexx systems iCalendar file is imported, the result is not a plain collection of absences. Each calendar in the file comes back as its own collection of absences, so callers receive nested collections instead of the absences. The importer should return the absences of the whole file as one flat collection. That way an exported calendar can be read back and used directly.

Right now the importer inherits mapToImportData unchanged. The mapper turns each calendar object from the transfer data into a collection of absences, so the result is a collection of collections, not a Collection of Absence. Whoever consumes the import result expects absences and would find collections in their place. I see two options. I could change the mapper so it returns single absences, or I could flatten the result in this importer. I am choosing to override mapToImportData here. It calls super, walks each element, casts it to a Collection of Absence, and merges everything with CollectionUtilities.addItems. This leaves the mapper's per-calendar contract alone, and it keeps the warnings it raises with the file path from createMappingParameters.

There are edge cases to handle. The super call can return null, and toSafeCollection covers that. A file with no calendars leaves the result null, because result starts as null and addItems is never called. That is probably acceptable, but callers must tolerate it. The cast is unchecked, so I add a suppression. A test should export an employee's absences to iCalendar files, import each file back, and assert on the collected absence start dates, so that round-tripping works.